In transDateFromLong, the local holding the parsed timestamp is named aLong. The name says only what type it is, not what it holds, so the date-formatting code is harder to read. The variable should be renamed to describe its meaning, with no change in behavior.

transDateFromLong takes a string and turns it into a long by going through BigDecimal.toPlainString and then Long.parseLong. That path accepts exponent forms such as "1.5E12". A real fraction makes Long.parseLong throw, and the method then returns an empty string. The parsed value goes into a local called aLong, which is then formatted with SimpleDateFormat("yyyy-MM-dd") in the default locale and time zone. The name aLong repeats the type and says nothing about what the value means. Renaming it to time makes it clear that it is an epoch timestamp being formatted.

This is a rename only. The parsing, the catch-and-return of "", the null and empty check, and the formatting all stay as they are. The existing comments about BigDecimal and the device time zone still apply without change. The variable is local to the method, so nothing outside it refers to the name. Any tests on this method, such as exponent input, fractional input returning "" and null input, should pass unchanged. No new test is needed.